When a user removes a language from their language list, it keeps appearing when they cycle through keyboard languages. This happens as long as the language pack is still downloaded. A removed language should drop out of the rotation right away, so that switching only cycles through the languages the user still has selected.

In LanguageSwitcher, availableLocales persists between configuration updates. Each update takes the previous set, unions in the locales of the user languages, and then intersects with the locales of configuration.language.available. The only thing that removes a locale is the pack no longer being available. A locale the user drops from userLanguages survives, because it was already in the set and is still downloaded. I'll add a second intersection with the user-language locales. That leaves just the user-language locales that are available, so the carry-over from the previous set no longer changes the result, and removal by the user now counts alongside unavailability. I'll update the comment above it to match. Rebuilding the set from scratch on every update would also work, and it would give the same set, since the second intersection keeps nothing carried over that is not also a user language.

The test should download German, add it, and switch back to the default language so the removed locale is not the active one. Then it removes German from userLanguages via updateConfiguration and asserts that availableLocales is exactly en-US.